The show editor's popup test helpers no longer handle how the popup is now built. A labelled entry that sits in a list row has no click listener of its own or on any ancestor, so tapping it by its text fails or clicks the wrong view. Tapping a cell by position also goes wrong when a popup has more than one grid or list: it lands on the tab's list instead of the page laid over it. The helpers should tap what a user would see, so the editor tests keep exercising real taps.

Today tapPopup finds the view carrying the given text and walks up its parents until one has an onClick listener, then calls performClick. That fits buttons. A row of an AdapterView is handled through the list's item-click callback, though, not a listener on the row. So for a list row the walk overshoots past the row, and it probably ends on something unrelated or runs off the top of the tree. I will stop the walk at whichever comes first: a view with a listener, or a view whose parent is an AdapterView. If it stopped at a row, I get the list's position for that row with getPositionForView and call performItemClick with the item id at that position. Otherwise I keep performClick. The enabled assertion still applies to whichever view was chosen.

tapPopupCell currently takes the first AdapterView that find returns. Once a popup opens a page over its tab, both the tab's list and the page's grid exist in the tree, and the first match is the wrong one. I will gather every AdapterView that isShown, walking the tree in document order and inserting children in front so the walk is depth-first. Then I take the last one, which is the page drawn over the tab. Hidden lists are skipped. If nothing is shown, shown.get fails loudly, and that is acceptable in a test.

Both helpers still idle the main looper afterwards. The tests in the editor suite that open list-based popups should confirm that taps reach the right item.